The parking-area repository and its interface describe their result with an unclear type name, B2.a_2, so neither readers nor callers can tell what contract getAreas offers. It should name arrow.core.Either directly and read the same way as the other repositories, with no change in behaviour: areas on success, Outcome.Empty on any failure.

Right now getAreas calls parkingAreasApi.getAreas() and maps each AreaApiModel with toParkingArea inside one try, so a failure in the mapping is caught along with an API failure. Any Throwable becomes the failure side of a B2.a_2 result. A when then passes the areas through in the c_2 branch and turns any failure into Outcome.Empty in the b_2 branch, dropping the cause, with an else branch that throws NoWhenBranchMatchedException. The logic is fine. The trouble is that B2.a_2 tells a reader nothing about what the type is.

I'll name arrow.core.Either, fully qualified, in the return type, in the local result type, in the is checks and in the constructors. I'll keep the nested branch names and leave the B2.b_2.b and B2.e_2.a helpers alone. Rewriting this with a fold or a catch helper would be tempting, but it could change which Throwables get caught or which side carries what, so I'll limit this to naming. The ParkingAreasRepository interface has to change to match, and the other repositories and data sources need the same treatment, including their logger references. A test should check that a successful call returns the mapped areas, and that both an API throw and a mapping throw come back as Outcome.Empty.